The shared resource helper used across our UI code has an unclear name, and its methods have single-letter names. Readers cannot tell what a call such as the title tab widget's button sizing does. The helper and its common calls should have descriptive names, and behaviour should stay the same.

In TitleViewTabWidget, the button size is 22 times a scale factor that falls back to 1.0f. That float is turned into an int pixel size through x_2.a. Only the surrounding comment and the float input suggest this is a dp-to-pixel conversion. Other callers use x_2.b with ints for the same purpose, x_2.e to look up colours and x_2.q to get a view id. The problem is purely the names. I rename the class itself and give its common methods descriptive names, rather than adding a wrapper around x_2. A wrapper would leave two ways to call the same thing. I leave l and i as they are for now.

The trap is that a and b both become dp2Px. The float and int versions must stay separate overloads with their current rounding. Here buttonSize is a float, so the float version has to be picked. Every import across the project has to move to the new name as well. A test should pin the button pixel size for a few scale values and check that nothing still refers to x_2.